Avatar images are circle-cropped through a home-grown CircleCropTransform. Its import path differs from file to file (glide, transformation, image, imagetransform, app.glide). Member avatars in the creator list should use Glide's own circle crop, the same one the other lists and views use, so there is one consistent implementation.

BaseCreatorModel binds each member row by calling memberAvatar.load with the avatar, the display name and RequestOptions.bitmapTransform(new CircleCropTransform()). That class is imported from a package called glide. Other files pull a class of the same name from transformation, image, imagetransform and app.glide. Keeping a local copy of a transform that Glide already ships as CircleCrop in com.bumptech.glide.load.resource.bitmap adds maintenance cost and invites drift.

I'm swapping the import and the constructor call for Glide's CircleCrop. The bitmapTransform wrapping stays as it is, and so do the load signature and the click listener logging. The same substitution is happening in ChooseTextView, PreferencesFragment, GroupListAdapter and LanvoRaAdapter, so every avatar uses one transform. Once no code imports the old classes anymore, they can probably be deleted, but that still needs a check across the whole project. A test should confirm that member avatars still render as circles and that the placeholder built from the display name still looks correct.